SearchActivity does not build against the rest of the app. It imports the short helper names e_2 and q_2 from the utilcode package and calls ToastUtils.t, and none of these is available to it. It also pulls its view model, analytics trackers, adapters and scene data access from bare top-level packages such as model, analytics, adapter and config, while the other screens now take these from the app.* packages. The search screen should compile and behave as it does today. That means the keyboard fix and the status-bar margin on the back button, an empty-input toast, and scene loading through the same view model and DAO the chat screen uses.

Right now SearchActivity depends on names that do not resolve. The keyboard and status-bar helpers from blankj utilcode are imported as e_2 and q_2, with calls like q_2.c(this), q_2.k() and e_2.a(backButton), and the empty-input warning goes through ToastUtils.t. The view model is RootViewModel from a bare model package, fed a ChatConfig from a config package. The trackers come from a bare analytics package and the adapters from a bare adapter package. Why these short names exist is unclear, but the library's real API does not offer them. They break the build.

The same fixes are going into VentureGeneratingActivity, ChatActivity and TestActivity. In those files q_2.c becomes KeyboardUtils.fixAndroidBug5497, e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and ToastUtils.t becomes ToastUtils.showShort. ChatActivity already uses SceneViewModel from app.vm, and the analytics classes are moving to app.analytics. I will do the same here so the screens agree. The mapping is: KeyboardUtils.fixAndroidBug5497(this) in initData, BarUtils.addMarginTopEqualStatusBarHeight(backButton), KeyboardUtils.showSoftInput() after searchInput.requestFocus(), and ToastUtils.showShort for the Counter_Empty_Tip message in onSendClick. The short names give no direct hint that q_2.k is showSoftInput. I am inferring it from where the call sits, right after focus is requested on the input, and I should confirm it still opens the keyboard on entry.

For the view model I am swapping RootViewModel for SceneViewModel and ChatConfig for SceneDao, both from app.vm. ChatActivity imports both of these too. I could keep a local shim class with the old names, but that would leave two homes for the same concept, so I am moving to the shared ones. The field stays named chatViewModel so the rest of the class keeps compiling. Whatever it calls later in the file also has to exist on SceneViewModel, and I still need to check that, along with setSceneDao accepting a SceneDao. The same goes for RecentSceneAdapter and SearchResultAdapter under app.adapter: the constructor taking the activity has to match.

Edge cases: blank or whitespace-only input must still stop at the toast without sending anything, because the trim().isEmpty() check stays in place. The back-button margin must not be applied twice. Calling showSoftInput before the window has focus may do nothing on some devices.

Tests: the activity should compile and launch. On entry the search input should have focus, with the keyboard shown. The back button should sit below the status bar. Pressing send with an empty field should show the Counter_Empty_Tip toast and fire no analytics event or search. Recent scenes and search results should fill through SceneViewModel backed by SceneDao, the same as in the chat screen.